The search mediator's map and list signatures do not match what the rest of the SDK works with. Channel and thematic-content maps are typed with nullable integer keys, so callers cast to that shape only for the mediator to cast back to a plain integer-keyed HashMap. Several save methods accept null even though they cast the argument straight to an ArrayList. Some getters claim non-null results that are not guaranteed. I want the mediator's types to reflect reality: non-null integer keys, non-null inputs where null cannot work, and nullable results where a value may be absent.

Today `SearchMediatorImp` exposes `Map<Int?, Channel>` and `Map<Int?, WrapperContent>` in both its save and get methods. Internally it keeps these as `HashMap<Int, …>`. So `saveMapChannels` casts the incoming map to `HashMap<Int,Channel>`, and `getMapChannels` casts the field back to `Map<Int?, Channel>`. The same round trip happens for thematic contents. On the calling side, the SDK builds a channel map with `ListExtensions.giveMeMapFromChannels` and casts it to `Map<Int?, Channel>` only to satisfy this signature. Nullable keys are never actually used. They are an artifact of the declared type, and they force unchecked casts in both directions. Likewise `saveVod` and `saveCatalogIds` take nullable lists but immediately cast to `ArrayList`, so passing null would just fail inside the cast.

I'll move the interface contract to `Int` keys and non-null list parameters, and update the implementation to match. The getters can then return the fields without a cast. `getMapThematicContents` becomes nullable, `getMapChannels` returns `MutableMap<Int,Channel>`, and `getMoreViewTitle` and `getThematicContent` become nullable to allow absent values. I'm not wrapping the maps in defensive copies. The doc on `getMapChannels` already says the stored map itself is returned and caller edits alter state, and I'm keeping that behaviour. The `as HashMap` casts in the save methods stay for now. As the existing comment notes, a `LinkedHashMap` passes because it extends `HashMap`, but other map types still throw, so that is a limitation I'm leaving in place.

Other code has to follow. The caller in `SearchSDK` changes its cast to `HashMap<Int, Channel>`. Any other implementer or caller of the mediator interface probably needs the same signature update, and callers of the now-nullable getters need null handling, which still needs a look. A test should check that a saved channel map comes back as the same instance with integer keys, and that a thematic-content map survives a save/get round trip.